In ShowLiuYaoForm, many local variable names contradict or blur what they hold. The first three characters of a gua code are called "top" even though they feed the lower lines 2–0, the last three are called "buttom" (misspelled) yet feed lines 5–3, the na gan suffixes are called "chengzhu", and several shensha and shi-line names are misspelled or name the wrong thing. That makes the trigram and na gan logic easy to get backwards when editing. Please give these locals accurate, consistently spelled names. Every displayed text and every request must stay exactly as it is now.

The form computes several derived strings in locals whose names no longer match their contents. In the changed-gua block and in fillThisGuaViews, the code is split with substring(0,3) and substring(3). The comment already says positions 2–0 use characters 0–2, so the first slice is the inner, lower trigram and the second is the outer, upper one. The current names guaTop/toGuaTop and guaButtom/toGuaButtom invert that. The suffix built from the "buttom" slice, buttomChengzhu, is appended to liuqin 5, 4 and 3, and topChengzhu to 2, 1 and 0. So anyone reading by name gets the geometry upside down. "Chengzhu" also says nothing about the value, which is just the result of getNaGan with a leading space.

I will rename these to guaInner/guaOuter and toGuaInner/toGuaOuter, with outerNaGan and innerNaGan for the suffixes. Each name has to stay tied to the same substring and the same getNaGan argument. The outer slice keeps argument 1 and the inner slice keeps argument 2. Only the labels change, so the views get identical text. I could swap the substring calls so "top" meant the upper trigram. That would touch logic for no gain and risk breaking the documented character-to-position mapping, so I am not doing it. I am also keeping the comment about the first and last three characters, because it is still accurate.

The same clean-up applies elsewhere. sheYaoYaoCi and yingYaoYaoCi hold the six-relative text of the shi and ying lines, so they become shiYaoText and yingYaoText. The null checks that gate the chi shi, shi kong and ying kong hints stay as they are. guiHunHeHeStr holds the result of getDongYaoText and is shown in dongyaoExpTv, so it becomes dongYaoStr. In the shensha method, showShuShe reads the "ly_shensha" preference and becomes showShenSha. guidren becomes guiRen. jianXing becomes jiangXing to match getJiangXing. mouShen fills the 谋星 entry, so it becomes mouXing. Finally, the CollectionApi local in both the delete and submit paths is named userApi, which suggests a user API. It becomes api.

None of this should change behaviour, so the risk is limited to a missed reference or a new name colliding with something. Every read of each variable has to move with its declaration. In the ying and shi blocks that means the assignments in all six branches, the null check and the getChiShi/getKongWangText calls. In the na gan blocks it means all six setText calls. outerNaGan and innerNaGan appear in two different methods, so the scopes are separate. I still need to check that the class has no field called api, guiRen or jiangXing that a local would now shadow in a way that matters. The preference key "ly_shensha", its default true, and the displayed labels such as "贵人-", "将星-" and "\n谋星-" stay as they are.

Edge cases carry over unchanged. A shi or ying index outside 0–5 still leaves the text null and hides the hint. The getDongYaoText block still depends on the toLiuqin names being non-empty, which is why it only runs for a gua with moving lines. I am not altering that guard, only the name of its result. The dong yao text is still shown only when its length exceeds one. The collection requests still build the same URL paths and bodies, and still set requestType 2 on delete.

A test should pin the visible output before and after. For a fixed gua code with na gan enabled, the six this-gua and to-gua liuqin views should carry the same suffixes. Lines 5–3 should get getNaGan of characters 3–5 with argument 1, and lines 2–0 should get getNaGan of characters 0–2 with argument 2. The shensha string for a given day and month gan zhi should match exactly, including the mou xing branch for each triad. The chi shi, kong wang and dong yao texts should match too. A compile check across the whole project confirms no stray reference remains.